The server currently accepts controller logins with a built-in default username and password (test1/test1) whenever the auth properties are not configured. Real credentials should always come from configuration, and startup should fail if the login user or password is missing.

Right now `ServerConfig` gives `dsrc.server.authuser` and `dsrc.server.authpassword` a `:test1` fallback in their `@Value` placeholders. An installation that forgets to set them silently ends up with a well-known pair. That pair then gets compared against controller logins, probably somewhere in the login handling. I want those two placeholders to carry no default, so Spring cannot resolve them and the context refuses to start. Every other field, such as `senderText`, keeps its fallback, and the class comment should state that exception.

Dropping the defaults means every test or local profile must now define both properties, and that still needs a look. The login test should stop hardcoding "rse"/"rse" and read the credentials through `serverConfig.getAuthUser()` and `getAuthPassword()`. A second test should pin down that a wrong user or a wrong password is answered with a reject carrying the login packet number. It should also check that the connection closes and a failed login row is logged.